In AlertDialog.createController, the local names are hard to read. The dialog parameter is called `di` and the controller-type variable is misspelled `contollerType`. The display-metrics local in ThemedActivity has the same problem. Rename these so the code reads clearly. Controller selection and configuration handling must behave exactly as they do today.

createController reads controllerType and the layout resource from the alertDialogStyle attributes, then recycles the TypedArray. If the layout is mz_alert_dialog_appcompat, it forces the type to 1. A type of exactly 1 yields a FlymeAlertController, and any other value yields the base AlertController. Both are built from the context, the dialog and the window. The logic is fine. The problem is only readability: `di` says nothing, and `contollerType` is misspelled. I'll rename them to `dialog` and `controllerType`. Java parameter names are not part of the method signature, so callers need no change.

In ThemedActivity, the `dn` local holding the base Resources' DisplayMetrics becomes `metrics`. That call to updateConfiguration stays the same. I'll make sure every use of each old name is renamed so nothing is left dangling. A test can pin the unchanged behaviour: type 1 or the Flyme layout gives FlymeAlertController, and 0 or any other value gives AlertController.